When a player dies without any recorded last damage cause, the death-message listener fails instead of handling the death. Such deaths should be left alone. No custom message should be set, just as already happens for causes that have no configured text.

Right now `getCustomDeathMessage` calls `p.getLastDamageCause().getCause().name()` directly. Some deaths have no last damage cause at all, and on those `getLastDamageCause()` returns null, so the call throws a NullPointerException inside the death handler. The fix I'd reach for first is a null check right there that turns a missing cause into an empty string. The switch on `deathCause` then simply matches no case. Deaths with an unmapped cause, such as CUSTOM, already end up with a null death message, per the existing test, and the empty string should reach that same result. That keeps all "no message" handling in one place and needs no separate early return in `onPlayerDeath`.

For the test in `PixelBloodTest`, I'll build a `PlayerDeathEvent` around a fresh `Player("Steve")` that never had damage applied. I'll pass it straight to `new DeathMessages(plugin).onPlayerDeath` and assert that `getDeathMessage()` is null afterwards. That requires the test `Player` to report a null last damage cause by default, which I still need to confirm. The test pins down two things: the handler no longer throws, and it does not leave the default "Steve died" text in place.